The AC remote screen shows the wrong temperature after switching modes. If I open the remote and cycle back to Cooling before touching the temperature buttons, it does not show the value the screen opened with. If I push the temperature past 30 or below 16 and then come back to Cooling, it shows a number outside that range. Turning vibration on or off in settings also has no effect when I return to the remote, although the sound setting does. The remote should also free its sound player when it closes. The displayed temperature must always stay within 16 to 30.

Cooling mode does not use a preset. It writes `this.temperature` into `tempText`. Heating and Fan show fixed values. `this.temperature` is only ever assigned inside the `tempDown_btn` and `tempUp_btn` handlers, so before either button is pressed it still holds whatever the field started as. The screen opens showing a value from the layout, probably 24. Cycling through the modes back to Cooling then replaces that value with something unrelated. The fix is to read the field from `tempText` in `onCreate`, right after the view is looked up. That keeps the layout as the only source of the starting value, and I don't have to hard-code a second copy of it.

The clamping has a related gap. In `tempDown_btn`, a result below 16 only sets the text to "16" and leaves `this.temperature` at 15. `tempUp_btn` does the same at the top: it shows "30" while the field holds 31. The display looks right, but the next trip through the modes puts 15 or 31 on screen. I'll assign the bound to the field as well as the text in both branches, so the stored value and the displayed one always agree. The comments describing "16" -> 15 and "30" -> 31 need to change to say the value stays at the bound. I'll leave the existing upper clamp in `tempDown_btn` as it is. It turns "30" into 29, which is intended, and "40" also comes down to 29.

`onResume` reloads `soundState` from prefs so that changes made in settings apply on return, but it never reloads `vibrationState`. That's why the vibration toggle appears to do nothing until the activity is recreated. The stored "Vibration" value has inverted polarity compared with the field: 0 in prefs means on, while `vibrationState` uses "1" for on. The reload has to map 0 to "1" and anything else to "0", defaulting to 0, which means on. I'll note that inversion next to the sound comment so nobody "fixes" it later.

The `mediaPlayer` is never released. I'll add an `onDestroy` that releases it before calling super. `MediaPlayer.create` returns null when it cannot prepare the sound, so the release needs a null check or destroying the activity could crash. The list and mode screens have the same kind of leak with their banner `AdView`s, which are only local variables today. Those need to be held as fields and destroyed in their own `onDestroy`.

The tests should pin down three things. First, Cooling shows the opening value, "24", when the user cycles back before pressing anything. Second, after pushing up from "30" and down from "17" twice, cycling back to Cooling shows "30" and "16" rather than 31 or 15. Third, the settings round trip should press a button that vibrates after resume, so the vibration state is actually exercised.